The resource-fixing loop in AndroidResources names its intermediate strings `t2` and `t3`, and it keeps a throwaway `Matcher` variable around. That makes it hard to see what each rewrite step produces. I want the step to read clearly for maintainers, with the output left exactly as it is now.

For XML files whose parent directory name starts with "values", the loop does two rewrites. First it turns `<id name="..."/>` elements into `<item type="id" name="..."/>`. Then it runs the `attrFormat` pattern and replaces matches with "<attr $1". After each rewrite it compares the result with the current text. If they differ, it bumps `counts[0]` or `counts[1]` and keeps the new text. The names `t2` and `t3` say nothing about the content, and the `Matcher m` is only used once. I'll rename the results to `idsAsItems` and `attrsWithoutFormat`, and chain `attrFormat.matcher(text).replaceAll(...)` inline.

Behaviour has to stay identical. That means the same regexes, the same replacement strings, the same counter indices, and the same order, so the attr pass still runs on the text after the id rewrite. The other branch, the `@id/` to `@+id/` rewrite, stays as it is. A test should feed a values file containing both an `<id>` element and a formatted attr, then check the rewritten text and that both counters go up once. It should also check that a file with neither pattern leaves the counters unchanged.